The migration closing helper no longer matches the four migration closing screens (fibre, radio, telephone and "other"). Those activities now expose differently named accessors for their dialogs, buttons, technician status, step saving, equipment loading, preview and image-type setup, so the helper's per-screen branches call methods that no longer exist and the build breaks. The helper needs to call each screen's current members so that signature skipping, sending, patrimony loading, error handling and final closing keep working on all four screens. Behaviour should stay as it is.

The helper dispatches on the concrete activity with a chain of instanceof checks and, in each branch, reaches into that activity for what it needs. It shows or hides the finish control, dismisses or shows dialogs, marks the signature step and saves the steps. It also hands over the technician's patrimony, dismisses the loading dialog, reopens the preview after an error, stamps the activity's end time, and pushes the image-type list. Every branch was written against one uniform vocabulary: getLayoutAssinatura, getDialogAssinatura, getDialogFechamento, getDialogCarregamento, getAtividade, setPatrimonioTecnico, reabilitarFechamento, salvarEtapas, setTiposImagens.

The four activities no longer seem to share that vocabulary. Each appears to have its own names now, and the sibling support-closing helper is being aligned the same way. The fix is to bind each branch to whatever its activity really exposes. The radio, telephone and "other" screens use getFinalizarAtendimento for the finish control, and fibre uses getBotaoFinalizar. The telephone screen saves steps through saveEtapas, while the others keep salvarEtapas. All four take the end time through getStatusTecnico. Patrimony goes to carregarEquipamentosTecnico, carregarEquipamentosAutoComplete or onPatrimonioCarregado, depending on the screen. Reopening after an error calls exibirPreviewFinal, mostrarPreviewFechamento, showPreview or prepararPreviewFinalizacao.

The trap is that this is not a mechanical rename, because a name that survives can now mean something else. On the "other" screen, getDialogAssinatura now seems to be the sending/closing dialog, the one I show after the signature step and dismiss on success or error. The dialog that closes after signing is getDialogFinalizar. If I left the old getDialogAssinatura().dismiss() in place there, the wrong dialog would close. So for each branch I read the field the accessor returns, not just its name. Radio sends through getDialogConsulta, telephone through getDialogFecharAtendimento with getDialogEnviarAssinatura for the signature step, and fibre through getDialogEnvio. The loading dialog is also per screen: fibre keeps getDialogCarregamento, and radio, telephone and "other" use getDialogMateriais, getDialogCarregandoMateriais and getDialogMaterial. Image types follow the same pattern: radio and telephone take setTiposImagensPadrao, while fibre and "other" keep setTiposImagens.

Introducing a shared interface would collapse the four branches, and the repetition invites it. But the accessors have just moved apart per screen, and the sibling helper sticks with explicit instanceof branches, so I keep that structure. I only fix what each branch calls. The sequencing stays the same everywhere: dismiss, then show, then read the closing data; set the flag, then save; mark the visit closed, stamp the time, save, and dismiss, except that fibre saves before it stamps the time. The alert texts and the error message stay untouched.

Some things still need a look. I need to confirm that each new accessor returns the same dialog instance the activity itself shows, because a mix-up only surfaces at runtime. I need to confirm the patrimony loaders accept a PatrimonioTecnico and do more than store it, so they are not called twice. The preview re-entry methods should also restore the finish path the way reabilitarFechamento did. The preview-helper card-visibility calls look unaffected.

For testing, compiling is the first gate. Beyond that, I want one check per activity type, driving the signature-skip, send-success, error and final-close paths. Each should confirm that the right dialog is dismissed and the right one shown, that the signature and OS-signed flags are persisted, and that the end time lands on the technician status object.